The click bindings for the back and create views in RoomOpenActivity_ViewBinding look views up by hard-coded integer ids. When resources are regenerated, the numbers can drift and break the lookups, or bind the wrong view. The bindings should refer to the layout's named resource ids.

Right now RoomOpenActivity_ViewBinding finds mRvItems through R.id.rv_items. The back and create views, though, use raw numbers, 2131297105 and 2131296503, passed to Utils.findRequiredView. The comment says both route to onViewClicked, which switches on those same ids. A literal only matches while the generated R class happens to assign that value. If the resource table shifts, findRequiredView throws because the view is missing, or it silently finds some other view. I am replacing the literals with R.id.id_room_open_activity_2 and R.id.id_room_open_activity, matching what I am doing across the other bindings. I am not wrapping the numbers in local constants, because that would still pin the values.

The comment makes clear that onViewClicked in the activity also needs a look. If its switch still compares against the raw numbers, it has to use the same R.id names, or clicks will fall through. The listener wrappers, RoomOpenClickAction and RoomOpenClickActionAlt, may compare ids too, so I will check them as well. A test should inflate the layout and bind it without an exception. It should then confirm that tapping back and create each reaches the right branch of onViewClicked.